The coin exchange presenter names its compute and exchange arguments as a "from" coin type and a "to" coin type. The backend probably expects an exchange type and an exchange mode instead. The naming misleads callers into passing the wrong values, so it should match what is actually sent.

Both computeCoinExchange and exchangeCoin take two ints plus an amount. They forward them unchanged and in the same order to CoinExchangeApi.loadCoinExchangeCompute and CoinExchangeApi.exchangeCoin. The parameter names fromCoinType and toCoinType suggest a source and a target currency. The exchange request is probably keyed on an exchange type and an exchange mode. Anyone wiring up the view would reasonably pass two coin identifiers and get wrong results. Nothing is computed here, so the behaviour is fine and only the meaning attached to the arguments is off.

I'm renaming the parameters to exchangeType and exchangeMode in both methods and keeping the argument order and types. That way no call site breaks. Adding new methods or wrapper types would be more than a naming mismatch needs. I still need to check that CoinExchangeApi's own parameters and the presenter's callers use the same meaning and order, since a rename can't catch swapped ints. A test only needs to confirm that both values and the amount reach the API in the same order.